The video player screen's binding looks up the gesture overlay (id sa_aaD0) as a GestureOverlayView. That no longer matches the view class the layout puts under that id, so binding fails on the class check. The binding needs to expect the view type actually used there.

In this VideoPlayerActivity binding, the gestureOverlay field is resolved with Utils.findRequiredViewAsType for R.id.sa_aaD0, which checks the class as well as the id. It currently passes GestureOverlayView, and the import refers to that class. The view under that id is now a BrightnessIndicator from the same videogesture package. The other player bindings (Jca8Activity and the other VideoPlayerActivity binding) move to BrightnessIndicator for the same id. So the lookup here has to name BrightnessIndicator too, or the class check throws when the screen binds. I could have switched to a plain findRequiredView, which skips the type check. I am not doing that, because the field's declared type still needs a matching cast, and keeping the checked form gives a clear error if the layout drifts again.

Beyond the import and the single lookup, the gestureOverlay field in the activity has to be declared as BrightnessIndicator. Any calls on it should probably be checked against the new class's methods. The gestureView lookup stays on VideoGestureView and the nextView lookup stays on CustomView, so those are unchanged. A test should inflate the activity and confirm that binding succeeds and that gestureOverlay is a BrightnessIndicator.